The conversation panel's accessors have names that contradict what they do. The static method that returns the lazily created singleton is called scrollToPrevious. The instance method that resolves and caches the session at the selected index is called scrollToNext. The index field is called selectedIndex3. Every caller that switches conversation tabs, refreshes titles or builds the kind-4 menu reads as if it were scrolling, which makes the tab-switching logic hard to follow and easy to break. I want these members to carry names that say what they return, with no change in behaviour anywhere they are used.

Today ConversationPanel exposes three members whose names mislead. scrollToPrevious is a static factory that creates the instance on first call and returns it. scrollToNext returns current. If current is null and selectedIndex3 is within the bounds of conversations, it first loads current from that index and sets the panel title. selectedIndex3 is just the index of the shown conversation. In the tab screen, the left and right handlers, setOnlineFlag, clearPending, the menu setup and refreshTitle all chain these calls. A line like "scrollToPrevious().scrollToNext()" actually means "the current session of the singleton". The doc comments already admit this with "Despite its name".

The cause is only naming, so the fix is a rename: getInstance, getCurrent and currentIndex. They match the usual singleton and accessor idiom, and the existing comments describe them that way. I could add new well-named methods and keep the old ones as deprecated wrappers. But every caller is inside this codebase, and keeping two names for the same thing would preserve the confusion. So I rename outright and update every call site, including MainScreen and ContactTree, plus the other files that reference these members. The compiler will flag any I miss. While I'm in here, I'm also renaming updateBubbleStyle to refreshInput and clearTitle to clearInput, and giving findConversation's parameter a meaningful name.

Behaviour must stay identical, and the tab screen leans on some subtle points. When switching conversations, the code sets current to null before calling the accessor, which forces it to re-resolve from the index. That pairing has to survive the rename. Going left decrements only while the index is above 0; otherwise it falls back to tab 1. Going right stops at conversations.size() - 1 with no wrap-around. Unsent text is saved into the session before switching unless its mode is 4. There are also bare calls like "if (tabs[2] != null) ConversationPanel.getInstance();" whose only effect is ensuring the singleton exists. They look odd, but I keep them as they are, because this is a rename and not a cleanup.

One edge case worth keeping in mind: getCurrent can return null when conversations is empty or the index is out of range. Callers like clearPending and the title assignments dereference the result without checking. The menu setup does check for null before reading mode. I am not changing any of that here; the semantics move over unchanged.

Besides the panel itself and the tab screen, anything that touches selectedIndex3, scrollToNext or scrollToPrevious has to be updated. That includes the comment in MainScreen explaining why current is cleared, so it now refers to getCurrent and currentIndex. No stale references should remain.

A test should pin down that the singleton accessor always returns the same instance. getCurrent should return the session at currentIndex after current is nulled, and return null for an empty list or an out-of-range index. Switching left from index 0 should move the screen to tab 1. Switching right at the last index should leave the index unchanged. The tab title should always equal getCurrent().getTitle() after a switch, and the dirty flag on the newly selected session should be cleared.